The audio-package update check on app start lives inside the create step of one home screen, SingleTabActivity. The app has both a phone home and a tablet home, and both should decide whether to look for audio updates in the same way: pending updates from the splash screen, the 30-day interval, first install, an audio package change, and the one-time skip after an update dialog. The check should behave identically on either screen size so users get the same update prompts, and a test should be able to drive it, for example by starting the app again a month later.

Right now SingleTabActivity.onCreate takes the current time, calls showNativeLanguagePrompt, and then runs a chain of update triggers. If isUpdateDialogShown is set, it skips the check once and clears the flag. Otherwise, when the network is available, only the first matching branch runs: pending updates in SplashActivity.pendingUpdates, a stored "sp_date_last_lauch_audio_version" that is at least 2592000000 ms old, a signed-in user without "first_time_installed", or "toChangeAudioPackage", which restarts the interval without checking. The lastLaunchDate field and the SimpleDateFormat and FirebaseAuth imports exist only to serve this block.

The problem is where this logic sits. SingleTabActivity is a subclass of HomeActivity, and the javadoc I want on the shared logic describes it as the update check of both home screens. As long as the chain lives in one subclass's create, the other home screen either skips it or keeps its own copy that can drift. I still need to check which is the case before I remove anything there. HomeActivity already holds prefs, prefsEditor3, isUpdateDialogShown and checkForUpdates, so the trigger chain belongs there.

I'll move the block unchanged into a public HomeActivity method called checkUpdateTriggers and call it from SingleTabActivity at the same point, right after showNativeLanguagePrompt. The order matters because the method uses the prefs and editor that the prompt sets up. currentDateTime becomes a local inside the method, and lastLaunchDate moves up to HomeActivity as a public field, so subclasses and anything reading it still get the same value. HomeActivity then needs the SimpleDateFormat and FirebaseAuth imports, and SingleTabActivity drops them. Making this a helper rather than moving it into HomeActivity's own create keeps each screen in control of when the check runs relative to its prompt. Then I call it from the other home screen as well, replacing any copy it has.

The edge cases have to carry over exactly. The 30-day branch is only reached when the stored date is non-zero. It fires at or after the boundary and advances the stored date only when it fires, while also recording the previous date under "audio_update_last_days_launch". Only one branch runs per start. The dialog flag is consumed even when there is no network.

In tests, I want the month-later scenario. The app reads the machine's clock, so a test cannot move time forward; it can push "sp_date_last_lauch_audio_version" back by 2592000000 ms instead, restart, and check that the update dialog lists the expected language rows. The splash screen now fills audioUpdateLanguages when the user is signed in, so the test should set per-package cloud versions for polish and urdu and reset them afterwards. A restart inside the interval should produce no dialog.